The answer review screen mislabels its own actions. Tapping "ask doubt" opens a dialog titled "Report this Question". A successful report shows "Bookmarked !". Submitting a second doubt or report on the same question clears the question's doubt or report flag, even though the icon still shows it as asked or reported. The doubt dialog should name itself as a doubt. Successful reports should confirm as reported. Once a question has a doubt or report, it should stay marked however many times it is submitted, so what the user sees matches what the app records.

Right now, the click handler for the askdoubt button in Answerscreen builds a Dialog whose title is "Report this Question", so the doubt dialog uses report wording. On a non-empty query, the submit handlers for doubts and reports set the "asked" or "reported" drawable. They then flip Global.questiondatas.get(questionpos).doubt or .report with an if/else instead of setting it. A comment next to the doubt flip already admits that the icon shows "asked" either way and that appbaraction redraws the icon from the flag on the next page change. So a second submission leaves the flag false while the icon says otherwise, and the icon reverts as soon as the user pages away and back.

The toggle has no reason to exist. Each submission calls askdoubttask or reporttask with the query, so it is a new server-side entry, not an undo. I will assign true directly instead of, say, disabling the button after the first submit. Repeat reports stay allowed, and the flag then always agrees with the icon. The onPostExecute that shows a toast only when the trimmed reply equals "success" says "Bookmarked !". That looks copied from the bookmark task, and it should read "Reported !". The success condition itself stays as it is. The empty-query path, with its prompt and the dialog staying open, is untouched.

A test should open the answers for a finished test and check the doubt dialog's title. It should submit an empty doubt and expect the prompt with the dialog still showing, then submit a real query and expect the dialog to close. Then it should report the same question twice, running the background task to completion each time, expect "Reported !" after each, and finally assert that both the doubt and report flags on that question are true.